When a SavedState loads from an attack whose tower data has fewer level entries than the values array sized on an earlier load, the copy reads past the source array and throws. Loading such an attack should just copy the levels it has, so switching towers doesn't crash.

Today loadFrom allocates values only on first use, sized to attack.towerData.levels.length, and on later loads reuses it. It then copies values.length elements from the attack's levels. A later attack with more stats is fine, since only the first values.length entries are taken. But one with fewer stats asks System.arraycopy to read beyond the end of its levels array, which throws an index exception. I bound the copy length by the smaller of the two lengths. That keeps the "size once, reuse" design that the doc comment describes. The other option is reallocating values to each attack's length, but that changes what the comment promises, and callers may rely on the stable length. With a shorter source, the trailing entries keep whatever the previous load left there. That is worth noting in the comment, and it probably deserves a look at whoever reads values. The timer and mode handling stay as they are.

A test should load from a tower with more levels, then one with fewer. It should assert that no exception is thrown, that the leading entries match the second tower, and that the array length is unchanged.